Registration submission currently builds its multipart form through helper classes with unclear, single-letter names (a.a.a.a.a.g, a.a.a.a.a.a.e, and a method called a). Nobody can tell from reading it what kind of request body is sent, and it depends on code nobody maintains knowingly. The same pattern shows up in the phone verification and resume screens. I want registration to send exactly the same form fields through the standard, readable Apache HTTP multipart API, so the request is easy to understand and maintain, with nothing changing for the server.

Right now submitRegistration collects the user's email, password, user type, name, telephone, cellphone, address, location, Facebook, the subscription flags, allowRecommend and agree. It then builds a form entity of type a.a.a.a.a.g in a.a.a.a.a.d.BROWSER_COMPATIBLE mode and adds each value under a fixed key, wrapped in a.a.a.a.a.a.e. The entity goes onto an HttpPost. From the constructor mode and the key/value shape, this is clearly a multipart form body with string parts, but the names tell a reader nothing.

I will use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, call addPart for each field, and wrap each value in a StringBody. That names what the code does and keeps the wire format the same: same mode, same fourteen keys (email, password, usertype, name, tel, cel, address, located, facebook, subEmail, subMessage, subTraining, allowRecommend, agree), in the same order and with the same values. I am not moving to a URL-encoded form entity. The server expects multipart, and the other screens use the same mode. PhoneVertiActivity's submitMobile and verifyCode, the resume state save, and NewResume's submitResume are all getting the same treatment, so every form post in the app stays consistent.

The StringBody constructor declares UnsupportedEncodingException. I will declare it on submitRegistration rather than swallow it inside, as the sibling methods do. That means every caller of submitRegistration, probably a click listener, now has to catch or propagate it, and I need to check those call sites. I also need to confirm java.io.UnsupportedEncodingException is imported here, alongside the three new mime imports. I keep the single-argument StringBody constructor, so I should check how it handles non-ASCII input such as Chinese names and addresses. The method comment mentions transcoding the input before sending, and that still needs a look. The httpmime library must also be on the build path.

A test should capture the outgoing request and check that it is multipart/form-data. It should also check that it contains exactly the fourteen named parts with the values taken from the fields, including empty optional fields like facebook or tel. Server responses should be handled exactly as before.